The in-app update listener is written against unclear short names like f4.a_2, d4.b_2 and b4.b_2, with methods a(), c() and b(). Nobody can tell what it listens to or what it does. It should read in terms of the Play Core in-app update API, with the same behaviour: finish the update once the download is done.

Today AppUpdateListener implements f4.a_2 and receives a d4.b_2 in a(). When that object's c() returns 11, it calls b() on the activity's helper, a b4.b_2. Nothing else happens for any other value. Going by what the code does, this is Play Core's InstallStateUpdatedListener: onStateUpdate receives an InstallState, installStatus() of 11 means the update is downloaded, and completeUpdate() on AppUpdateManager finishes it. I am keeping the literal 11 in the comparison rather than bringing in a named constant, so the condition stays exactly as it is. I am rewriting the comment to say "downloaded" instead of describing method calls.

BaseActivity.helper needs to become an AppUpdateManager and be marked @JvmField, so this Java class can still read activity.helper as a field. The dependency that provides these types probably has to be declared. Wherever the listener is registered should still be checked. A test should confirm that completeUpdate runs only for status 11 and is skipped for every other status.